The top banner view calls several helpers whose names are unclear: one for the screen size, one that compares two numbers, one for logging and one that returns the current activity. Nobody can tell from reading it what the banner sizing depends on or which activity a banner click uses. Please have it use the utility library's well-known, descriptively named helpers for these jobs. Banner sizing and click behaviour must stay exactly as they are today. The other home views that size themselves from the screen should get the same cleanup, so they all read alike.

Right now `resizeImages` sizes `ivBg` as `s0_2.b() * 239 / 360`. The comment's worked example, 1080 giving 717, only makes sense if `s0_2.b()` is the screen width. The banner height comes from `q_2.u(s0_2.b(), s0_2.a())` minus `R.dimen.margin_width`, then scaled by 223/336. The comment shows 1080 − 72 there, so `q_2.u` probably returns the smaller of width and height, and `s0_2.a()` is probably the screen height. Other calls are also unclear: the log call `LogUtils.E` and `com.blankj.utilcode.util.a_2.O()`, which supplies the activity in the banner click listener.

My plan is to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for the screen size. For the comparison I will use Kotlin's `min`, not a project helper. The sibling views point the same way: `GameVideoRoomView` has a `ScreenMath.resolveWidth` and `BannerTwoView` has a `usableWidth` taking the same two arguments, and both become `min` too. One standard call reads the same in every view, and no home-grown wrapper is left to guess about.

`ivBg` must keep using the plain width and not the minimum. If I "tidied" it to `min` as well, its height in landscape would change. I also keep the multiply-then-divide order in both formulas, because the integer results in the comments depend on it.

The click listener gets `ActivityUtils.getTopActivity()`. The existing `?.let` already handles a null activity, so nothing else there changes. For the log call I use `LogUtils.iTag` with the same tag and message. That writes at info level, which may not be the same level the old call used, so it is worth a quick check.

The same substitutions are needed in `GameVideoRoomView`, `BannerTwoView` and `CommunityRecommendFragment`. Other files change as well and still need a look.

A test should fix the heights at known screen sizes:
- a 1080-wide screen gives `ivBg` a height of 717;
- a 72 px margin gives the banner a height of 669;
- the banner height follows the shorter side when the screen is rotated.